Tapping share on the activity detail screen before the detail has finished loading crashes the app. It should show the usual "nothing to share" toast instead. Also, when an activity has no cover image, the share uses a relative image path that share targets cannot load. The fallback should be a full image address so shares always carry a picture.

Today `showShare` reads `activityDetailDataResponData.share_url` straight away. If the detail request has not returned yet, that field is probably still null, and the read throws a NullPointerException. The existing guard already covers an empty `share_url` by showing `R.string.share_null` and returning. I'll widen that same check to a null response object so both cases get the same toast and no share panel opens. I prefer this to disabling the share button until load, because it keeps a single guard at the point of use and also covers reloads.

The second problem is the `toppic` fallback. It passes "/Public/pic/common/ic_launcher.png" to `oks.setImageUrl`. That path has no host, so a share target probably cannot fetch it. I'll make it an absolute URL on the API server. The same relative literal appears in other share screens, and they need the same change; the course screen points at its own host. A test should cover tapping share with a null detail, which should give the toast and no crash. It should also check that an empty `toppic` yields an absolute image URL.